Saving and loading result files fails quietly or misbehaves. When a result file holds several spectra, spectrum data can be written wrongly or more than once. Write errors for a spectrum vanish without a trace. If the output file cannot be created, the app carries on with a broken stream and later fails in confusing ways. Zip files and readers stay open when loading fails. Failures to load settings or a spectrum are either ignored or only printed as a stack trace. Users should get a clear message when something goes wrong, and files should always be released.

In the method that writes a spectrum into the zip, the loop over the peak entries reuses the variable `i`. That variable is declared outside the inner loop and is probably the counter of the enclosing loop that looks for the entry to write. After the peaks are written, `i` equals `entries.length`, so the outer loop goes on from the wrong position. It can skip entries, write the same spectrum again, or try to open a duplicate zip entry. I'll give the inner loop its own `int j`. I'll also stop the outer loop with `break` once the entry is closed, because only one entry per spectrum should be written. The catch for `IOException` there is empty. I'll make it print a line through `Core.getDate()` that includes `spec.getScan()` and the exception, so a failed spectrum can at least be traced. A save can cover many spectra, so a console line fits better here than a dialog.

When the output file is opened and `new FileOutputStream(fileName)` throws `FileNotFoundException`, the code shows a dialog and then still builds the `BufferedOutputStream` around `fos`. `fos` is then null or stale, and every later write blows up far from the cause. I could make every write path check for a missing stream, but that spreads null checks through the class. Instead I'll set `fos` to null in the catch and wrap `OutputStream.nullOutputStream()` when it is null. The `ZipOutputStream` is then valid, later writes are discarded, and the user has already seen the file error. This needs Java 11 or later, so the build target needs a look.

The loaders `loadResult`, `getSpectrum`, `loadSettings` and `loadDecoy` all open a `ZipFile` inside a plain try. Any exception before the explicit `zf.close()` leaves the file open, which on some systems blocks deleting or overwriting the result file. Moving `ZipFile` into try-with-resources fixes this without changing the structure. The explicit `zf.close()` calls can stay, because closing twice does nothing. The same applies to the `BufferedReader` over `FileReader` in the result file reader, and to `readSettings`, where I'll manage the `InputStreamReader`. The explicit closes further down there stay too.

Error reporting needs to be consistent. `getSpectrum` only prints a stack trace, and `loadSettings` and `readSettings` swallow exceptions completely. I'll show `MessageWindow.showMessageDialog` with a short text and the exception, matching the dialogs the other input handlers now show. `readSettings` catches its own exceptions, so the dialog in `loadSettings` will mostly fire when the zip or its `properties.ssf` entry cannot be opened, and the user should get only one message per failure. After the catch in `readSettings`, the code still goes on to `Settings.getProperty("SITE").equals(...)`. If parsing failed early, that property may be missing, so that path needs a look.

`getSpectrum` still calls `spec.finalize()` and returns the spectrum, possibly only partly filled, after the dialog. Callers get an empty or partial spectrum rather than null, which probably keeps the GUI from crashing. The new error handling in the FASTA, MGF, PKL and CSV handlers follows the same pattern, so these loaders will match them.

Tests should check three things. First, a result with several spectra saves each spectrum's peaks exactly once, and they can be read back through `getSpectrum` with the same masses and intensities. Second, saving to an unwritable path shows one error and does not throw afterwards. Third, loading a corrupt or missing zip leaves no open handle, so the file can be deleted right after the failed load.